The activation-step activities are inconsistent. Their log tag constant is named in lowercase (`tag`), while related classes use an uppercase `TAG`. Some step methods are private, which makes them impossible to exercise from tests in the same package. The code should follow one logging-tag naming convention and let package-level tests reach the order-completion step.

ModelInfoShowActivity declares its logging tag as a static final field named `tag`. That clashes with the Java constant convention and with neighbouring code: CameraPreviewView and CrashHandler use `TAG`, and CityLoadThread is being moved from `TAG9` to `TAG`. The field is package-visible, so other classes in the package might read it. I still need to grep for `ModelInfoShowActivity.tag` before renaming. Inside this file, the only use I know of is the Log.i call in the restore path, where savedInstanceState is null and we fall back to loadFromUserInfo. That call moves to `TAG`.

completeModelOrder(int flag) is private today. I'm dropping it to package-private, not public, so a same-package test can call it without it becoming API. ModelPhotographActivity.openCamera gets the same treatment. Behaviour doesn't change.

A test should call completeModelOrder and pin down two things. First, the draft stored under userLlh + "modelOrderInfoKey" in the "model_step" prefs is cleared. Second, the result page receives modelFlag 0 whatever flag is passed in.